The Robolectric tests that launch the landing page never close it afterwards. The user's data lives on after each test ends, and the landing page is registered as a listener on it. As a result, activities from earlier tests keep receiving updates while later tests run. This makes the settings tests leak state across tests and risk flaky behaviour. Each test should close the landing page it opened.

In SettingsFragmentTest, the setup builds LandingPageActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller, so nothing ever moves the activity past the resumed state. Per the comment I'm adding, pausing is what takes the landing page off its listeners. The user's data outlives the test, so a resumed landing page stays attached to it. Listeners probably accumulate across tests and react to writes made by other tests. I keep the ActivityController in a field and read the activity from controller.get(). Then an @After method drives controller.pause().stop().destroy(). I run the full teardown rather than only pause so the lifecycle ends cleanly, matching what a real user leaving the screen would trigger.

The other option would be to unregister listeners by hand from the data side. That would couple the tests to internals, while the lifecycle path exercises the activity's own cleanup. The same pattern is needed in StoreFragmentTest, and in ProfileCreatorActivityTest's startFromLandingPage helper. That helper should close the landing page right after it has captured the started intent, since that test goes on to interact with the creator, not the landing page. The setup still asserts that the settings fragment is found by tag, but JUnit runs the @After even when that setup fails. If setup fails earlier, the controller may be null, but that failure is already reported.